The Document class has a public byte field named `token` that is really the page's default font face. It is passed to `g.setFontFace`, `StringUtil.fontHeight` and `StringUtil.stringWidth`, and form controls are built with it. The name makes readers think it is some identifier or parse token, so code in the page controller, navigation cache, HTML tag handler and layout code is hard to follow. The field should say what it holds. Its behaviour, its default value and the saved document format must stay exactly as they are.

Document keeps a byte called `token`. It is set from `StringUtil.newToken()` in three places: the field initializer, the setup code that sizes the page from `Screen.contentHeight`, and `clearAll`. `setType(byte)` overwrites it directly. Every read treats it as a font face. The paint path hands it to `g.setFontFace`, and the highlight-width calculation measures text with `StringUtil.stringWidth(this.token, ...)`. `pageHeight`, `partialLine` and `alignToLine` each derive a line height from `StringUtil.fontHeight(this.token)`. The save and load code writes and reads it as a single byte right after `flags`.

The problem is only the name. Nothing uses this byte as a token in any other sense. Outside this class it goes to `fontHeight` in PageController's scrolling and margin code, to `fontHeight`, `stringWidth` and `setFontFace` in NavCache's drawing and row sizing, and into `appendStyled`/`appendSelect` and width/height measurement in HtmlTagHandler. LayoutNode's `fontOf` falls back to it when a style has no font level, and its own comment already says "else the page's face". So I am renaming the field to `fontFace`. The `StringUtil` factory that supplies its default is also named for a token, so I am renaming it to `defaultFontFace()` to match.

I am not changing the type or how the field is accessed. It stays a public `byte`, because callers assign it into `byte font` locals and pass it where a byte is expected. I could add a getter, but most other fields on this class (`root`, `strings`, `subtype` and so on) are plain public fields, so a getter would be the odd one out here. `setType(byte)` keeps its name and signature because other callers probably depend on it. It now writes `fontFace`, and its name stays somewhat misleading.

Things to be careful about. Serialization must keep the same byte at the same position. `writeByte` and `readByte` stay put, so documents saved before the rename still load. The field name never enters the stream, so renaming it is harmless. The three places that reset to the default face must all use the renamed factory, or a page could keep an old face after `clearAll`. The `Math.max(1, ...)` guards on line height stay unchanged. Every external reference must move at the same time: PageController, NavCache, HtmlTagHandler, LayoutNode and probably more files. Since it is a public field, any reference I miss fails to compile. I still need to search the whole project for `.token` on Document instances and for any other callers of `newToken`.

On testing, a round trip through the save and load code should bring back the same face byte, and bytes written before the rename should read back identically. After `clearAll` the field should equal `StringUtil.defaultFontFace()`. `pageHeight`, `partialLine` and `alignToLine` should return the same values as before for a given face and view height. `setType` should still change the face used for painting and measuring.